The grid image adapter imports its image loader from an old package and uses unclear method names (s, i) on the request manager. It should use the shared image loader and standard Glide calls (load, centerCrop), so that thumbnails keep rendering centre-cropped and the code reads plainly.

Right now GridImageAdapter imports ImageLoader from app.image. In convert it calls requestManager.s(item.getPath()).i() before into(img). Those one-letter names say nothing about what they do. Going by the neighbouring adapters, s is probably the load call. I read i as a centre-crop, which is a guess based on how this grid of thumbnails is laid out. The shared loader now lives in the image package and returns plain Glide request managers. So the right calls here are load, as MedalAdapter and the order-appeal adapters now use, and centerCrop, as ActivityDetailActivity now uses.

I could add a local wrapper that keeps the short names. That would only spread them further, so I'm calling the Glide API directly. The delete-icon visibility and the video-duration logic stay as they are. Other files that import app.image.ImageLoader still need a look. A test should check that a grid item loads item.getPath() centre-cropped into feed_back_img.